The view contracts that presenters talk to carry generic, numbered names such as ListCallback2, which say nothing about the screen behind them. TaxPresenter, which loads requirement summaries for the requests list, should depend on a view contract whose name says it is the requirement list screen.

TaxPresenter extends BasePresenter parameterised with ListCallback2. That interface declares showItems(List<RequestSummary>) and showError(String), and RequirementActivity implements it. Nothing in the name ties it to requirements, and the "2" suggests a sibling ListCallback, which is used elsewhere for disciplines. This makes it easy to wire the wrong view to a presenter. The same generic-name problem runs through the other presenters, so this is part of a broader renaming of each callback after the screen it serves.

Here I only need a type-level rename. The interface becomes RequirementListView, keeping showItems and showError unchanged, and TaxPresenter's import and generic parameter follow it. I could have made TaxPresenter share one generic list interface with CourseListPresenter. But the two lists carry different element types, so separate screen-named contracts read more clearly. RequirementActivity must implement the new name, and any other importers of ListCallback2 need a look. Compiling is the real check. A test could attach a mock RequirementListView and confirm that a successful load calls showItems.